The repair screens, both the repair list and the repair detail and evaluation pages, still reach the server through their own separate network clients. The shared settings API already handles password changes, repair problem categories, feedback, image upload and the staff list. It should also cover the whole repair flow: listing orders with an optional completed filter, submitting an evaluation, sending a reminder from either screen, and loading progress, order detail and repair detail. This gives the repair features one client and one set of endpoint definitions to maintain instead of several.

The settings `ApiService` currently declares password update, repair problem categories, feedback, image upload and delete, and the paged `parking/bossUser/list` lookup. The two repair model classes still import their own `ApiClient` variants and call `ApiClient.getInstance().apiService`. I am moving both of them to `fee.setting.ApiClient.instance`. For that to compile, this interface has to declare every repair call they make, under the names and signatures they already use.

I am adding the repair list, evaluation add, progress, orderDetail and detail endpoints, plus the remind endpoint. The list call takes `parkGuid: String?` and `isComplete: Boolean?`. Retrofit drops a null `@Query` value, so null means no filter, and the list model depends on that when it passes null for "all". Remind needs care. The list screen calls `addRepair` and the detail screen calls `addRepairInfo`, and both post to `parking/repair/remind`. I could collapse them into one method and rename a caller. I am keeping two methods with separate comments instead, so neither model has to rename its remind call. Both wrap their results the same way as before: `getNewObservable` for submits and progress, and `getNewObservable1` for the list and the two detail lookups. I am also updating the KDoc summary to mention evaluation and cooperation applications.

One thing still needs a look. The list model now passes `AppRuntime.currentParkingInfo` where it used to pass `curParkGuid`. I need to check that this property is really a `String?` guid, because otherwise the query sends the wrong value. I also need to confirm that the bean types under `network.bean.fix` match what the server returns.

A test should check that each method hits the right path with the right query names. It should check that a null `isComplete` leaves the parameter out entirely. It should also check that both remind methods post a signed body to the same path.